The power properties panel and the helpers that act for it still reach into the panel through old-style fields: a Hungarian-prefixed `m_obj` for the selected object and `projectWindow` for the window context. The panel and its neighbouring views are moving to plain, consistent names for the selected object and the main window context. The reset-activity task needs to follow that, so it keeps compiling and behaves as before.

The reset task runs in the background for the owning panel. It checks whether `owner.m_obj` is a `HierInstance` or a `Net`, wraps it in an `InstanceVector` or a `NetVector`, and calls the matching `SdcCommands` reset with the project and floorplan it gets from `owner.projectWindow`. Any other object kind is skipped. In `finishTask` it re-enables the apply button and, on `TaskStatus.DONE`, refreshes the properties view, also through `projectWindow`. The owner's fields are being renamed to `object` and `mainWindowContext`, the same names the set-activity task and the reset listener now use. So this task has to switch to them, or it no longer builds.

I only rename here and keep the logic as it is. I leave the instanceof order alone, leave the silent skip for other kinds alone, and keep the refresh only on DONE. I don't add local aliases or a getter, because the sibling tasks read the fields directly. After the edit, I still need to grep for any leftover `m_obj` or `projectWindow` uses on this owner. A check worth keeping: resetting a cell or a net still calls the right `SdcCommands` method with the same project and floorplan, and refreshes the view only on success.